The view model provider factories check for null results through an unclearly named helper, `i_2.c`. That hides what the check does from anyone reading them. The null check should read as Dagger's standard not-null precondition, with the same message and the same failure behaviour.

In AuthorEditingFragmentViewModelFactory, `provideViewModel` gets the view model from `AuthorEditingViewModelProvider.provideViewModel` and passes it to `i_2.c` along with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The name `i_2.c` says nothing about what happens, so the code leans on the comment above it. I'm replacing the call with `Preconditions.checkNotNull` from `dagger.internal` and importing that in place of `e.d.i_2`. A local wrapper with a better name would also work, but the Dagger call is what readers expect from provider factories.

The same swap applies to the other factories: email, event, home, talk, viewer, feed, remove and author-end. Two of those use fully qualified names. The `d_2` interface stays as it is. Before removing `i_2`, I should check whether anything still imports it, and confirm that it really throws on null the way `checkNotNull` does. A test should feed in a null view model and assert that it fails with this exact message, and that a non-null view model comes back unchanged.